The shared date helper in app.common.util is named DateUtils2, which says nothing about what it does and looks like a leftover duplicate. Callers across the app, including the record editing dialog, beans, widgets and view models, should refer to it by a descriptive name focused on date formatting, so the code reads clearly. The call behavior and the formatted output must stay exactly the same.

The helper is being renamed to DateFormatUtils, and every caller has to follow. In EditRecordDialog there are three places that use it. The cached image file name is built from now(). The draft path formats System.currentTimeMillis() with the pattern "yyyy-MM-dd HH:mm:ss EEEE". Then formatDisplay(parse(nowString)) produces the displayDate used for the pending ItemDiaryBean. I am keeping the same method names and signatures, so this is only an import swap plus the qualifier at each call site. I am not moving callers onto java.time or another formatter, because that could quietly change locale handling or the weekday text produced by "EEEE".

The other users get the same mechanical update: the chat, feedback and problem beans, DailyFortuneLoader, InterpretationViewModel, SavePictureCommand, CommentListFragment, FeedbackViewHelper, ShareCaldelioActivity and HomeFragment. Any remaining reference to DateUtils2 anywhere in the project still needs a search, or the build will break. No new behavior needs testing. A compile of all modules is the main check. If tests exist, they should confirm that the saved picture file names and the "yyyy-MM-dd HH:mm:ss EEEE" strings come out unchanged.